On a plugin page shown in the app's web view, tapping a file input freezes it. The chooser is claimed but never answered, so the input keeps waiting and will not open again. The input should recover at once, as if the user had cancelled.

Right now onShowFileChooser saves filePathCallback into fileChooserCallback, calls listener?.onFileChooser(), and returns true. Returning true tells the WebView that we own the chooser, so the page waits until that callback gets a value. Nothing ever hands a picked file back to a plugin page and delivers it. The callback is left hanging, and the page's file input never opens another chooser. That is the bug.

The simplest fix is to answer the callback right after notifying the listener, with onReceiveValue(null), meaning cancelled, and then clear fileChooserCallback. I keep returning true rather than false. I am inferring that returning false would fall back to the WebView's own default handling, which is not wanted here. I also keep the listener call so that whoever reacts to it still does. The rest of the code still needs a look for anything that reads fileChooserCallback later, since it will now always be null. A test should check that the callback gets null exactly once, that the listener is still notified, and that a second tap works again.